The Hulk transformation's +10 attack damage bonus can go missing while the transformation still shows as enabled. This probably happens after a respawn, a relog, or anything else that rebuilds the player's attributes without toggling the ability. While the transformation is on, the bonus should always be there. Turning it off should remove the bonus cleanly.

Right now AbilityHulkTransformation only touches the attack damage attribute in setEnabled. It removes the STRENGTH_ID modifier and then adds it back if isEnabled() is true. Any path that leaves the ability enabled without going through setEnabled never adds the modifier. Any path that drops the player's modifiers while the ability stays on never restores it. That probably includes state loaded from saved data and a fresh player entity after a respawn. I'd rather have the bonus kept up continuously than hunt down every such path. So I'll move the "ensure the modifier is present" logic into updateTick. It checks func_111127_a(STRENGTH_ID) and adds the modifier only when it is missing, so it never stacks. setEnabled then only removes the modifier when the ability turns off.

I still need to confirm that AbilityToggle calls updateTick only while the ability is enabled. If it ran while disabled, the bonus would come straight back. One side effect is that the bonus now appears one tick after the key press, not right away. The test needs a tick(1) after enabling before it checks that damage exceeds base. It should still check that disabling returns damage to exactly the base value.